The calcium reactor list test does the activity plumbing by hand. It calls the instrumentation to pause and resume screens, casts the current screen to the search screen, checks that it finishes, and passes its result back into the list itself. It also never checks what happens when the same reactor is added a second time. The test should read like a user's session. The user opens the list, searches, picks the reactor, lands back on the list and sees it found. The user then tries to add it again and is refused with the "already added" message. Every step should go through the user driver.

Right now the test opens the home screen and pauses it with `InstrumentationRegistry.callActivityOnPause`. It taps into `CalciumReactorListActivity` and pauses that too. It casts `user.current()` to `SearchActivity` and asserts `isFinishing()`. Then it feeds the result back with `shadowOf(list).receiveResult(...)` using the search screen's result code and intent. After that it idles the looper for a second, clicks the first row, expects the `No_access_to_data` toast, and only then calls `callActivityOnResume(list)` and waits for `isIsUpdate()`. None of that is something a user does. It ties the test to the exact lifecycle calls and to the concrete `SearchActivity` type. The other list tests (algae, feeder, reactor main) are moving to the same driver-only style, so this one should match.

I'll rely on `UserDriver` to carry the pause, result delivery and resume when a screen finishes. That is probably what it now does, since the sibling tests drop the same manual calls. I still need to confirm that `user.current()` returns to the list after `item:0` is tapped on the search screen. Given that, the flow becomes: tap "Image" and find `LEDSearchlistView` on whatever screen is current. Await children, tap `item:0`, and assert `user.current() == list`. Then check that exactly one "GF" device is stored, using `CursorToJSONUtils.getAllDeviceList(MyOperation.selectTypeToData("GF"))`. After that, wait on `BaseUntil.CalciumReactorHoemList.get(0).isIsUpdate()`, because the list's periodic search (every 2 s) rediscovers the reactor. Last, read the row name "Calcium Reactor_GFR001" from `hoemListView`.

I am dropping the `No_access_to_data` row click. It depended on clicking before the resume, a window that no longer exists once the driver handles lifecycle. Clicking a row before the update lands would race with the search. In its place I'll cover the duplicate case, which is more useful. The user taps "Image" again, waits for the search list, and taps `item:0` again. The latest toast should then be `Already_added`. One edge to keep in mind is that the second search list must actually show the reactor, so the await on child count matters there too.

The imports for `InstrumentationRegistry`, `SearchActivity` and `Duration` go away. `ShadowToast` stays, and so do the looper and `await` helper. The test should pin down four things: control returns to the list, exactly one GF entry is stored, the row becomes updated with the right name, and a second add is refused with the right message.